The screen tests for search, characters, favourites, chronology, media and pages sit in a package named `jobs`. That name does not say what they cover. Their KDoc and `@Test` comments also carry codes such as "A18" that mean nothing to a reader. Move these tests into a package named for what they exercise, app screens, and drop the opaque codes so the comments explain themselves.

Classes such as SearchTest, CharactersTest and FavoritesTest all extend ScreenTestBase and drive whole screens through startHome, tap and find. Yet they are declared in com.brirolia.app.jobs, and each header and test is tagged with a code like "A18" or "A16". Those codes probably point to some external list, but nothing in the code explains them. So I am moving the package to com.brirolia.app.screens. I keep the plain-language part of each comment, such as "Search." or "the character picker restored after the app was killed", and drop the prefix. Where a comment was only the code, the bare @Test is enough.

Renaming the package means ScreenTestBase and any shared helpers probably need to move too, or their imports need checking so these classes still compile. That belongs with the other files. While I am in the code, I also rename a few vague locals elsewhere, such as none and image, to clearer names. Test behaviour must not change: every test method, assertion and R.id reference stays as it is apart from the renamed locals, so the same tests should still pass under the new package.